Across many activities, the network-response handlers check the request result with bare 0 and 1 in their switch cases. Readers must guess which number means success, and the screens can quietly drift out of sync with the request classes. Handlers should state plainly which outcome each branch handles, in one shared way.

In YolkPieActivity the handler's handleMessage switches on msg.what. Case 0 clears and parses the yolk pie list, and case 1 shows the "获取蛋黄派列表失败" toast. The same pattern repeats in PublishStoryActivity, Setting3Activity, MyCommentActivity, PartyExpertActivity, CommentMeActivity, ClassConversationActivity, MySmallPartyActivity, MyApplyActivity and MyCollectActivity. The literals carry no meaning, and nothing ties them to what the request classes send.

I'll use the named constants CommonData.HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE from com.elriza.ptju.net and import CommonData in each activity. A local constant per activity would only copy the problem. Java requires case labels to be compile-time constants, so these must be static final primitives, and I still need to confirm they hold 0 and 1. If they do, nothing changes at runtime: parsing, toasts and default branches stay as they are. The request classes probably still send raw 0 and 1 and should use the same constants, which I still need to check. A test should send a message with each constant value and confirm the success branch fills the list and the failure branch shows the toast.